The sticker manage screen builds its list of the user's packs through a query helper that the rest of the code no longer uses, so the file does not line up with the other references. The screen should load its packs through the store sticker manager instead, and still refresh live as packs change.

Right now StickerManageFragment gets its RealmResults from StickerPackQueries.queryMyPacks on the RealmHelper instance. It keeps those results in stickerPacks and attaches stickerChangeListener, and onDestroyView later removes every listener from them. I want the query to go through JTStoreStickerManager.queryStickerPacks, with the same Realm instance. The lifecycle stays exactly as it is: assign, add the listener, then toggle between the list and the empty view depending on whether there are packs. I'm keeping a plain swap and not wrapping the results in anything new, because the listener and cleanup code already expect a RealmResults.

The imports change to match. I drop StickerPackQueries and add JTStoreStickerManager, plus the FragmentSupportStickerManageBinding import, which probably still needs checking against how the view is inflated. I still need to confirm that queryStickerPacks returns the same set and order as queryMyPacks. That matters most for whether the empty view shows when there are no packs. A test should pin down that the list refreshes when a pack is added or removed, and that no listener is left behind after onDestroyView.